Several discussion-related tests each carry an identical twelve-line setup. It marks What's New as seen, launches the app, switches to the courses tab, clicks a course, waits for the course container, selects tab index 2 and waits for the discussions screen. Any change to the navigation or tab layout means editing every copy, and the bare "2" hides which tab is meant. The setup should live in one place on the shared test base class. Tests should name the course and pick the tab by meaning, not by index.

Today `openTopics` in `DiscussionThreadsTest` writes "last_whats_new_version" into `PreferenceStore`, launches, and sets the bottom nav to `R.id.courses`. It then waits for the course name text, clicks it, waits for `CourseContainerFragment` in `R.id.container`, and calls `getTabAt(2)` on its tab layout. Finally it waits for `discussion.DiscussionFragment` in `R.id.course_container`. `ThreadSearchTest`, `ThreadCommentsTest` and `NewThreadTest` repeat the same steps almost word for word, differing only in the course name and in what they do with the fragment afterwards.

I'll put a generic helper on `Program2Test`, reified on the fragment type so each caller gets its screen already cast. It takes the tab as a `CourseContainerTab` value and selects it by `ordinal`. That keeps the index in one enum rather than a magic number. It only holds if the enum order matches the tab layout order, which I still need to check. The helper returns the activity together with the fragment, because the callers keep `activity` as a field and need it for later navigation.

Each test then assigns the returned activity and uses the fragment directly. The imports that become unused go away: `PreferenceStore`, `MainFragment`, `CourseContainerFragment` and `GlobalContext` where nothing else uses it. `DiscussionThreadsTest` keeps `GlobalContext` and `RuntimeEnvironment`, which probably serve other tests, and I'll re-sort the `RuntimeEnvironment` import. Since the behaviour should not change, the existing tests in these four classes are the check. They must still reach the discussions tab and pass as before.